The border adornment still reads the chart cell settings through the old field names. It uses `defaultColor` for the border's fallback color and `dockBorder` for the dock-border mode. Other adornments and the renderer now use the renamed settings members, such as `foreColor` and `border`, and the adornment interface type in place of the presenter. Until `SimpleBorder` uses the same names, it is out of step with them and probably will not build against the current settings type. The border should fall back to the settings' foreground color and detect the internal dock border case exactly as it does today.

`SimpleBorder` touches the chart cell settings in three places. When it builds its own `ChartCell` for painting, it puts its color into `defaultColor` and sets `noBackground`. When painting an item, it takes its own color and, if that is empty, falls back to `args.settings.defaultColor`. When deciding whether to paint the background, it computes `internalBack`. That check tests three things: `args.settings.dockBorder` equals `DockBorder.Internal`, the back color differs from `defaultColor`, and the back color is not transparent. The settings fields have been renamed. In `ImageBorder` the border color is now read as `foreColor`, the fill color as `backColor`, and the inner bounds as `layout`. So `SimpleBorder`'s old names no longer line up.

I'm only renaming. `defaultColor` becomes `foreColor` in all three places, and `dockBorder` becomes `border`. The logic around them stays as it is: the empty-color fallback, the transparent check, and the `PaintBar.Dispatch` test for the internal dock case. I'm not adding aliases or accessors on the settings type. The other adornments and `AdornmentRenderer` already use the new members directly, and one naming scheme is simpler. `backColor` and `noBackground` keep their names in this file.

Elsewhere, `AdornmentPresenter` is being replaced by `Adornment`. That affects `DockableFrameCore` and `AdornmentRenderer.PaintContext`, and `AdornmentPresenter.ItemEntry` becomes `Adornment.PaintArgs`, whose fields become `bounds`, `settings` and `context`. This file already casts `this` to `Adornment` for `context.endAnchor`, so nothing changes there. A test should check two things. First, a border with an empty color takes the settings' foreground color. Second, an internal dock border whose back color is neither the foreground color nor transparent still paints its background under Dispatch, and does not paint it without Dispatch.